In the chat panel's touch handling, the lambda parameter for each pointer change is named `consume`. That reads like an action, not the pointer change it holds, and makes it easy to confuse with consumption calls. Rename it so the scroll-direction checks that suspend or resume auto-scroll are easy to read, with no change in behaviour.

Inside the pointer loop, each `PointerInputChange` from `event.changes` is bound to `consume`. For touch input, the code suspends auto-scroll (it sets `autoScrollSuspended` and the other flag that the comment says flips with it) when `positionChangeIgnoreConsumed().y` is above 5f and the change is consumed. It may re-enable it when y is below -50f, the change is consumed and `isStreaming` is false. The name `consume` suggests a verb or a call to `consume()`. So `consume.isConsumed` looks odd and could lead someone to think the handler consumes events itself. I am renaming it to `change`, which matches the field it comes from.

This is a rename only. The thresholds, the `PointerType.Touch` filter, the consumed checks and `PointerEventPass.Main` all stay the same, and the comments about 5 px and 50 px still hold. Related call sites in other files are getting similar descriptive names (`index`, `lastIndex`, `item`), but nothing else depends on this local name. The existing behaviour tests for when auto-scroll suspends and resumes should pass unchanged, so no new test is needed.